Several Robolectric test classes repeat the same boilerplate. They scan ShadowLog for an exact message under a tag, or they fake the game process as backgrounded through the ActivityManager shadow. The unlock-reward test carries its own inline log scan. This duplication should be cleaned up so that every test class reads the same way and future tests don't copy it again.

Today UnlockRewardTest's closingTheDialogOrNoItemIdUnlocksNothing checks for "Dayz#playADAndUnlockReward gameItemId is null." under the "zyLog" tag with an inline ShadowLog.getLogsForTag stream and anyMatch. LoginExitAnalyticsTest has a private logged(tag, msg) helper doing exactly that. RewardAdsTest and VideoAdsTest each build a RunningAppProcessInfo with IMPORTANCE_CACHED and push it into the ActivityManager shadow. All of these classes extend GameTestBase, so the natural home is there. I'm moving logged into the base as protected static and adding a sendToBackground(Activity) helper. This is better than leaving LoginExitAnalyticsTest's private copy and duplicating it elsewhere.

In this file, the assertion becomes a call to the inherited logged, and the ShadowLog import goes away. ShadowDialog stays because the dialog checks still use it. The behaviour has to stay identical: it is still an exact match on msg, not a substring. The other test classes lose their now-unused imports. No new tests are needed; the existing assertions should pass unchanged.